The products-flow test in DailiTest opens 推送记录 with its own inline scan of the activity's fragments for MineFragment. That duplicates the existing products-tab lookup. It also silently does nothing when the mine tab isn't there, so the failure shows up later and obscurely. The mine tab should be found the same way as the products tab, and the test should fail with a clear message naming the missing tab.

Today the test has two ways of finding a tab's view. The private static tabOf(MainActivity) walks getSupportFragmentManager().getFragments(), returns the DailiFragment's view, and throws an AssertionError saying "no products tab". The push-records step walks the same list by hand, checks instanceof MineFragment, and clicks ll_tuisong. If no MineFragment is present, the loop finishes without clicking. The next call, follow(main, TuisongActivity.class), then probably fails in a way that hides the cause.

I'll generalize the helper to take a Class<? extends Fragment> and match with type.isInstance. The no-argument form keeps its behaviour by passing DailiFragment.class, so existing callers don't change. The error message now names the type through getSimpleName(). This replaces the "no products tab" wording for the products case too, which is acceptable in a test. The push-records step then becomes a single call for MineFragment.class. One thing differs: the old loop would click in every matching fragment, while the helper stops at the first match. Only one mine tab should exist, so that is fine.